The subject-lite-pro binding maps view IDs to binding slots using hard-coded integer literals. Those numbers match the current resource build only by accident. Any change to resources can reassign IDs and break the view lookups without any error. The mapping should follow the real layout IDs.

Right now the static block in ActivitySubjectLiteProBindingImpl fills sViewsWithIds with raw integers such as 2131362419 and 2131363177. They go into slots 3 to 8, and mapBindings uses those slots to find views. Those integers are whatever the resource compiler assigned at some point. If an ID is added, removed or renamed, the numbers move, but the literals stay put. Lookups would then quietly miss views or land on the wrong ones, and the compiler would not complain. The fix is to import the app's R class and key each entry on the symbolic ID: R.id.actionBar, statusBar, cv_title_card, cpv_progress, cv_message and fl_ad. Each one keeps its current slot.

The same literals show up in the sibling binding implementations, along with two color literals in the result binding, so I am converting them all together. That keeps any of them from drifting. The slot numbers and the comment about slot bounds stay as they are. A test should inflate the layout and check that every slot from 3 to 8 resolves to a non-null view of the expected type.